The task status values in MapLayer are exposed as PHASE_0 through PHASE_3. These numbered names say nothing about what each stage means. Anyone reading addTask, isActive, completeTask, the progress updates, or the event script that decides whether to hand a task in or give it out has to work out from context that 1 means accepted, 2 means ready to hand in, and 3 means finished. The status constants should carry names that state each lifecycle stage. The stored values and all behaviour should stay exactly as they are.

Right now taskStatus holds one byte per task id. addTask sets it to PHASE_1. isActive counts PHASE_1 and PHASE_2 as active. The progress code moves a task to PHASE_2 when task[2] equals taskInfo[5]. completeTask sets PHASE_3 while result is still true, and that includes the case where no active task matched. In EventScript, a task at PHASE_2 is completed and any other task is added. The numbers carry real meaning, but the names hide it, so a reader has to rely on scattered comments like "status 2".

The plan is to rename the four constants to TASK_NEW, TASK_ACCEPTED, TASK_READY and TASK_DONE, keeping the values 0 to 3. I'm choosing a rename over adding descriptive aliases next to the PHASE_ names, because two names for one value would leave readers unsure which to use. I'm also not switching to an enum: taskStatus is a byte array, and those bytes are probably persisted or compared as raw values, so the constants have to stay byte literals. The KIND_ and FLAG_ numbered constants have the same naming problem, but they are a separate job. The comment in completeTask that mentions PHASE_3 needs the new name as well.

Every other reference to the old names has to move. The EventScript check on PHASE_2 is one. I still need to search the whole project for any remaining PHASE_0 to PHASE_3 uses, including a direct check against PHASE_0 for a not-yet-taken task, since a missed one won't compile. No test should need a new expectation. A test should confirm that status values before and after addTask, progress updates and completeTask are unchanged: 1 after adding, 2 when progress reaches the target, 3 after completion. It should also confirm that isActive still returns true only for 1 and 2.